When a quiz's practice flag (`is_practice`) is missing, the practice review screen fails: an exception is thrown and caught, and the attempt list never loads. The screen should still load in that case and treat the quiz as live. The practice/live label and the attempt-allowance rules should also agree on what counts as practice, so users see consistent status and attempt limits.

Further up this method there is already a null-safe check on `is_practice` that sets `isPracticeLive`. The code after it ignores that flag. It calls `is_practice.equals(...)` directly three times: once against "practice" to choose the "Practice"/"Live" label, and twice against "true" to decide whether an `attempt_allowed` of "0" becomes the user's `attempt` and whether a passed `selectedQuizEndDate` clears `attempt_allowed`. The existing comment says it plainly: when `is_practice` is null, the first `equals` throws, the exception is caught, and the list is never loaded. The two later checks also compare against a different string than the label check, so the three decisions may not agree.

I'll switch all three conditions to `!isPracticeLive`. A missing value then falls through as live instead of throwing, and the label and allowance logic share one interpretation. The name `isPracticeLive` is unclear, but I'm following the derivation above, whose result probably means "practice". That derivation still needs a look to confirm null maps to live and that the "true" versus "practice" distinction holds for real data. Tests should cover two cases. With a null `is_practice`, the list loads, the label reads "Live", "0" is replaced by `attempt`, and an expired end date clears the allowance. A practice quiz shows "Practice" and leaves `attempt_allowed` untouched.